The bottom tab bar loads its tab icons through a small loader whose method names say nothing about what they do, which makes the code hard to read and maintain. We want the icons loaded with a standard, well-known image library instead. The default tab icon must still appear while an icon loads and whenever it can't be loaded. The UI test harness must keep working with the new loader, and its fake config should give tabs real icon addresses so that icon loading is actually exercised.

Today TabView gets a loader from E.a(), calls opaque methods a, b and a(view, null) to set the default icon and load into iconView. It is unclear what these do, so I'm replacing them with Picasso: load, placeholder and error, both using defalut_tab_icon_normal, then into. In the harness, start goes straight to Robolectric.buildActivity(...).setup(). The fake config from entry writes an empty TabIcon, so no icon load ever happens in tests.

Picasso.get() probably takes its context from a content provider declared in the merged manifest. Android creates manifest providers before any activity, but Robolectric does not, so get would likely fail under test. I could call Picasso.setSingletonInstance in the harness. That would tie the harness to one library and skip the app's real startup path. Instead, before building the activity, start reads the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider for each, using Class.forName on the provider name. This mirrors Android and also covers any other providers. Two things still need a look. The providers array may be null when none are declared. And start can run more than once in a test, which would set the providers up again.

entry now gives each tab the icon address "lottery.server" + "icons/" + name + ".png". That assumes the property ends with a slash, and whether the config server serves those files needs checking. MainScreenTest should pin down that tab 1's iconView shows the defalut_tab_icon_normal resource both while loading and on failure, so its comment changes to match.